The excursion filter dialog no longer builds. Its calls into the shared components (the close chip, category and feature filters, date filter, section headers and date picker) pass argument names those components do not take. It also reads selectable categories in a way the options type does not offer. Region filtering uses a flow layout that still needs an explicit opt-in. The dialog should compile again against the components as they are and behave as before: close, category and feature selection, opened-today, the from/until dates with clear, and the date picker.

The filter dialog file is a set of composables that build the header with a close chip, then the category, feature, region and date sections. It ends with a date picker drawn on top. Every one of these calls uses named arguments. ActionChip gets containerColor, contentColor, trailingIcon and onActionChipClick. The category section gets selectableCategories and selectedCategoryIds. DateFilter gets openedToday, openFrom, onClickOpenFrom and similar names. FilterDialogHeader gets titleRes, and DatePicker gets dateSelected, openDatePicker and onClose. The other call sites for ActionChip pass containerColor, contentColor, imageVector, icon and onClick, so they do not match the chip either. So this file is not the only one out of step with the chip's parameter names. Named arguments that do not exist are compile errors, and that is why the module does not build.

The fix is to rename the arguments at each call site and leave the components alone. The close chip becomes backgroundColor, tint, vector and onClick. The categories call passes categories and selectedCategories. The features call passes features and selectedFeatures. DateFilter takes openToday, onCheckedChange, openDateFromSelected, openDateUntilSelected, onOpenFromSet, onOpenUntilSet and onClear. Both headers take labelRes. DatePicker takes currentlySelectedField, showDialog and onDismissRequest, and keeps openFrom, openUntil and onDateSelected as they are. I could rename the parameters inside the components to match this file instead. But ActionChip is shared from ui_core and is called from other files as well, so changing it would affect those callers. Only the argument labels change here. The lambdas and values passed in stay the same, so the open, close and dismiss logic for the date picker is untouched.

Selectable categories need more than a rename. The code reads filterOptions.selectableCategories as a property, but the options type probably exposes this through a function, getSelectableCategories(). I still need to check what that function returns, for example whether it filters out anything the old property kept. The selected IDs are still passed straight through from selectedCategoryIds and selectedFeatureIds, so the selection state does not change.

RegionFilter emits a FlowRow, which is still marked experimental in this Compose version. I will put the ExperimentalLayoutApi opt-in on that one function and add the import. I prefer this to a module-wide compiler flag because it keeps the opt-in next to the only use in this file. The feature grid elsewhere does the same thing. There is a related mismatch in the dialog content, which calls FilterHeader(onClose = ...) while the parameter is onCloseFilter. It also calls copy with old field names such as from, until and isFree, where the fields are now openFrom, openUntil and openedToday. Those call sites have to be updated together with this file, or the build still fails.

One edge case is the order of DateFilter's callbacks. onOpenFromSet and onOpenUntilSet must still set isDatePickerOpen and the matching DateSelected value. If the two were swapped, the dialog would compile but write to the wrong date field. The dismiss path must keep closing the picker without calling onDateSelected. Also, the new options-field names in the dialog content, showTaverns and onlineBookable, are set from handlers called onAdults and onChildren. That needs a look to confirm the handlers still map to the right checkboxes.

The main check is that the module compiles. Beyond that, a UI test should confirm four things. Tapping the close chip calls onCloseFilter. Tapping each date field opens the picker, and picking a date reports it with the right DateSelected value. Dismissing closes the picker without reporting a date. Clearing calls onClearDateField. A category check should confirm that the list shown is what getSelectableCategories() returns.